Some text lines in the game screens run off the edges when a translation or message is longer than usual. Button labels in the side columns already shrink to fit, but two other kinds of text never shrink: the blinking prompt drawn near the bottom of the screen, and the message shown over the cloud image on the dimmed confirmation screen with OK/Back buttons. Long strings there are clipped. They should shrink just enough to stay fully on screen, with a small margin, and short strings should look as they do now.

The button labels are drawn through drawButtonLabel. It takes the smaller of 1 and (GameView.sideMargin - 6) divided by FontManager.textWidth(label), sets that as the Graphics scale, draws with fontRenderer.drawTextSimple, and resets the scale to 1. The blinking bottom prompt and the cloud-dialog line instead call drawTextSimple directly at full size. So anything wider than the screen gets cut off, and this is most likely with longer localized strings from stringTable.

I plan to generalise the helper rather than copy the scale logic into two more places. I'll rename it drawTextFitted and give it an explicit width parameter. The button calls will pass GameView.sideMargin - 6, which keeps their behaviour exactly as it is. The prompt and the cloud line will pass screenWidth - 8 so a little margin is left at the edges. Because of the min with 1, text that already fits is never enlarged, so short strings render unchanged. The scale is always reset to 1 after drawing, so nothing drawn afterwards picks it up.

One thing still needs a look: how setScale interacts with the x/y that drawTextSimple uses. The button labels already rely on it centring around the given point, so I expect the same to hold at screen centre, but I should check visually. An empty string gives a textWidth of 0. Dividing by zero yields infinity, the min brings it back to 1, and the call is harmless, as it is today. A test should confirm that an over-wide line's scaled width is no more than the width passed in, that short lines keep a scale of 1, and that the scale is back to 1 afterwards.